In the enlarged-crossing-view branch of NaviEventHelper, the local byte arrays are named aBytes and bBytes. You have to trace them back to their bundle keys to know which is the arrow and which is the background. Give them names that say what they hold so the case reads clearly. Behaviour should stay exactly the same.

In case 24, the handler reads "arrow_bmp" and "bg_bmp" from the bundle into aBytes and bBytes. It decodes each with BitmapFactory.decodeByteArray into arrowBmp and bgBmp and passes both, with the type, to dialog.showEnlargedView. The one-letter prefixes make it easy to pair the wrong array with the wrong bitmap when editing. I'm renaming them to arrowBytes and bgBytes so they match the bitmaps they feed. This is the same kind of naming cleanup going on in other classes, like seeting becoming ticket and a constructor parameter renamed to match its field. I'm not restructuring the decoding into a helper. That would grow a rename into a behaviour change.

Nothing else in the branch changes: same keys, same decode calls, same arguments to showEnlargedView. Both arrays are still dereferenced for .length with no null check. A missing key would still throw, and this rename doesn't address that. The names are local, so no other code needs updating. There's no new behaviour to test. An existing check that case 24 passes a decoded arrow and background to showEnlargedView, if there is one, should still pass unchanged.